The app has no in-flight entertainment section yet. Travellers want a screen in the app about entertainment, including instructions for using the Bluebox onboard system. A new entertainment fragment and a Bluebox instructions activity are being introduced, and both depend on field injection through the Itch scope and, for the activity, navigation through Henson intent builders. Right now neither class is registered with the Android-level injection scope, so opening either one would leave its injected dependencies unset. The wanted outcome is that both screens receive their dependencies like every other screen in the app and can be reached normally.

The AndroidScope class, which extends ItchScope, registers one injector per injectable Android component in a long series of registerInjector calls. Each call pairs a component class with its generated counterpart in the same package, named with the _ItchInjector suffix and constructed with this scope. Activities such as TwilioCallActivity and BoardingPassesActivity and adapters such as WorkScheduleRepresentativeAdapter all appear there. A class that is missing from this list probably gets no injection when the scope is asked to inject it.

The new classes, EntertainmentFragment and BlueboxInstructionsActivity in the entertainment package, are not in the list. So I add a registerInjector call for each one, following the same pattern. The injector classes come from annotation processing on the new classes. I have to confirm that both classes actually declare injected fields, or the injector types may never be generated and this file will not compile. The list does not appear to follow any strict order, so I place each new line among unrelated existing entries, which keeps the change small. Registering them lazily from the fragment or activity itself would break the convention that every component the scope knows about is listed here.

The Henson navigation class changes alongside this. It imports BlueboxInstructionsActivity$$IntentBuilder and gains a gotoBlueboxInstructionsActivity method, so the activity can be launched the same way as FlightAirportsActivity and the others. The fragment needs no Henson entry because it is not started through an intent. I also need to declare the activity in the manifest and attach the fragment to whatever hosts it. Those changes live elsewhere and still need a look.

A test should check two things. First, injecting a BlueboxInstructionsActivity and an EntertainmentFragment through AndroidScope fills their dependencies rather than failing with a missing-injector error. Second, gotoBlueboxInstructionsActivity builds an intent that targets the right activity class.